The URL callback that opens shared attachments in the in-app web view is hard to read: its parameter and locals have meaningless names (s, n, substring, string), so it is unclear which value is the folder part, which is the encoded file name and which ends up in the intent. I want it renamed to descriptive names, matching the sibling openers, with no change in what URL is passed to the web view or the browser.

Right now onExternalUrl takes a parameter called s. When an attachment is present and the URL is not an image, it splits at lastIndexOf('/') + 1. The folder prefix is kept as is, and only the trailing segment goes through HubAppHelper.encodeUrlSafely. The two are joined and rebuilt with new URI(...).toString(). On URISyntaxException the error is logged and the raw URL is used. Image URLs pass through unchanged. Without an attachment, the whole URL goes through encodeUrlSafely. The result goes into a WebViewActivity intent under "URL". onInternalUrl just forwards s to openInBrowser.

This is purely a naming pass. I'll rename s to url, n to nameStart, substring to folderUrl, and the result variable to encodedUrl, so the flow reads in the same terms I'm using in AttachmentWebOpener and ConditionalUrlOpener. I'm deliberately not switching the last segment to Uri.encode like those siblings do. The existing comment says this opener uses encodeUrlSafely on purpose, and changing that would alter the output. I'm also keeping the separate result variable rather than reassigning the parameter as AttachmentWebOpener does. The parameter is final here, and the explicit branches already handle the fallbacks clearly.

Edge cases should stay identical. With no slash, nameStart is 0 and folderUrl is empty. With a trailing slash, the encoded segment is empty. The exception fallback and the image branch still hand back the raw URL. A test should pin down the exact "URL" extra in each of these cases: non-image attachment, image attachment, URI failure, and non-attachment. The LABEL extra should be unaffected, and onInternalUrl should still pass the URL through untouched.